In RedPackageView, the local that holds the Fragment back-stack size is called `num`. The name says nothing, and it matches a wider pattern of vague or misleading names across the SDK. It should say what it counts, so the logging code reads clearly. Behaviour must stay exactly the same.

While setting up the bonus pager, the view casts getActivity() to FragmentActivity and gets its support FragmentManager. It reads getBackStackEntryCount() into `num`, builds a log string from that value and logs it through SDKLoggerUtil before it creates the BonusPagerAdapter. The variable is used only in that log string, so `num` forces the reader to look at the call to learn what it means. I am renaming it to `backStackCount`. That is the only change here. `numString` stays as it is, since it is merely the formatted message and renaming it adds churn for no gain.

This is part of a broader naming cleanup that also touches mLoadingDialog in BaseHBViewWrapper and interface parameter names elsewhere. The log text, the adapter setup and the failure path when the cast fails all stay the same, and the logged count is unchanged. No test beyond compiling makes sense; the existing behaviour simply must not change.